Fetching the signed-in captain's profile should work through the app's common API callback, so callers get the parsed user details or an error along with their request code. Today the response handler only accepts its own listener type, which callers must implement.

Today `UserDetailsResponseHandler` holds a `UserDetailsListener`. On error it asserts the listener is non-null and forwards only `message` and `code`, so `extra` is dropped. On success it parses `data` with Gson and the type token, asserts both listener and result are non-null, and calls `onSuccess(message, userDetails)`. To let a repository wrap this into the shared `ApiCallback`, I am retyping the field to `UserDetailsCallback2`. It has the same two methods, `onError(message, code)` and `onSuccess(message, userDetails)`, so the handler body keeps working with only the declared types changed.

A new `ApiRepository.getUserDetails` builds the handler. It supplies an anonymous `UserDetailsCallback2` that maps errors to `callback.onError(message, code2, code)` and success to `onUserDetailsResult(userDetails, code)`, then calls `fetch("get_profile", ...)` with an Authorization header. Other places that still set a `UserDetailsListener` on this handler need a look. Tests should pin down that the error message and code reach the callback with the request code, that the parsed `UserDetails` arrives on success, and that a null listener still fails the check.